The comments in the app's object graph class no longer read as documentation of the graph. They narrate how ProviderFactory consumes each member, describe a quirk in one of its cases, and keep a to-do list of members that are supposed to join later. I want the comments to say only what each member is for, so readers aren't misled about wiring that lives elsewhere.

Right now the class doc says ProviderFactory reads each member as a Provider and casts what get() returns. The comment on watchProgressTracker says ProviderFactory case 12 gives PlayerViewModel the contentRepository member where the view model expects its WatchProgressTracker. A trailing comment lists adConfigStore, floatPredicate, identifier, zoneSyncHelper, programCache, channelStore, teamStore and playbackStateUpdate as members to add later. All of these describe another file's internals or future plans, and they go stale as soon as that file changes. I'll shorten the class doc to say the members are read as Providers and the app-wide ones hand out one instance. The tracker comment becomes a plain statement of what the member holds, with a pointer to case 12. The to-do list goes.

This is comment-only, and none of the member definitions change. The case 12 note is the one I can't just delete on trust. Before rewording it, I need to check ProviderFactory to see whether case 12 really does pass contentRepository to PlayerViewModel. If it does, that is a wiring bug to fix in ProviderFactory or track separately, not something to paper over here. If it's worth pinning down, a test could assert that the case 12 view model receives this graph's WatchProgressTracker instance.